The second SDK's audio output writes raw frame bytes straight to the jack as 8-bit mono samples, so the reader cannot decode them. Frames should play as the same modulated tone the audio SDK produces, so that one reader answers to both SDKs.

Right now AudioTransport.write hands the frame bytes directly to a mono 8-bit AudioTrack, one sample per byte. That is not a signal the reader understands. The audio SDK already has the modulation in HexUtil.toTone: a preamble, then each byte framed as a start bit 0, eight data bits from the lowest, and a stop bit 1, then two more ones and a short silence. Its samples per bit are 44100 divided by DeviceConfig.toneLowFreq. I don't want to copy that encoder into the other SDK, because the two copies could drift apart. The class is package-private and toTone is protected, though, so AudioTransport in another package cannot call it. I'll make both the class and toTone public.

On the transport side, the buffer size and the write have to use the length of the PCM, not the frame length. The channel config changes to stereo so it matches the audio SDK's output. I still need to check whether toTone's output is laid out interleaved for stereo. A test should pin down that toTone's output length follows from the preamble, the ten bits per byte, the trailing bits and the silence. It should also check that the transport's buffer is at least as large as that output.